In the Dust point discovery job, the mote ID and MAC address strings on each discovery result are routed through a BString wrapper and unwrapped again before being set. The detour adds nothing. The values should be passed straight through, and the unused imports should be dropped.

For each mote, the discovery loop builds a BDustPointDiscoveryResult and sets its mote ID and MAC address. Right now each value goes through BString.make(...).getString(). Since getMoteId() and getMacAddr() probably already return plain Java strings, this wraps a string in a BString only to read the same string back out. It makes no difference to the result and only adds allocations and noise. I'll pass motes[i].getMoteId() and motes[i].getMacAddr() directly to the setters. With that gone, the BString import is unused, and so is the SlotPath import, so both can go. Other parts of the change also need a look, to confirm the getters return String and the setters accept one.

One edge case is a null mote ID or MAC. As far as I can tell, BString.make would not quietly turn a null into an empty string, so passing the value straight through should not change null handling. I still want to check that. A test should run discovery against mock motes and confirm the results carry the exact mote ID and MAC strings.